The float renderer's private helper that rebuilds its number format is named in the past tense ("recreatedFormat"). It reads like a state check or an event, not an action, so readers misread what the setters do. Please rename it to an imperative verb that says plainly that it rebuilds the format. Behaviour must stay exactly the same.

In FloatRenderer, a private method rebuilds `format` by calling `getDecimalFormatInfo().createDecimalFormat(groupingUsed)`. Four places call it: the constructor, so `getValueAsText` never sees a null format; the DecimalFormatInfo setter and the grouping setter, both before `firePropertyChange`; and `setFractionDigits`. The name `recreatedFormat` sounds like a query or a flag, which hides that each setter rebuilds state. I'm renaming it to `recreateFormat` and updating all four call sites in this file.

The method is private, so nothing outside this class should depend on it. I'll still grep the project, including any reflection-based or string references, to be sure. The order stays the same: the setters build the `PropertyChangeEvent`, assign the field, rebuild the format, and only then fire. Listeners therefore still see the new format. I'm not adding a test for a pure rename. Compiling and running the existing renderer tests is enough to confirm nothing changed. Those tests should check that setting grouping or fraction digits changes the text output.